The helpers in org.webrtc.utils have one-letter names (a, b and methods a(), b(), c(), f()). So calls like org.webrtc.utils.a.a() in the beauty-filter code tell a reader nothing. Readers need descriptive names so the Android version checks and the memory-monitor calls explain themselves without looking up their bodies.

Right now isBeautifierAvailable and setBeautyEffect both gate on !org.webrtc.utils.a.a(). That method returns true when Build.VERSION.SDK_INT <= KITKAT. The comment next to it explains the meaning, but the call site doesn't show that this is a KitKat-or-older check. DeviceMonitor has the same problem with a.b(), which means Android 9 or newer, and with the memory monitor class b. That class's b(int) starts sampling and b() returns total memory, so the one name does two unrelated things. I want to rename them: the version class to SystemVersion with isKitKatOrOlder and isPieOrNewer, and b to MemoryMonitor with start, stop and getUsedKb/getTotalKb/getPeakKb.

The behaviour must not change. The comparisons stay <= KITKAT and >= P, and mBeautifierOpened is still set before the native call. Because this is a rename, every caller has to move in the same step, so I'll search the project for any remaining reference to org.webrtc.utils.a or .b. A test could check that the beautifier reports unavailable exactly at SDK levels KITKAT and below, and available above that.